When a production's New vertex is tied to a named token and that token is absent in the tree (null), the CFG writer has no proper vertex for it. The output should use the parent node's vertex named after the token, e.g. AAssignStmt(1).Target, so generated CFGs for optional tokens stay well-formed.

Today CfgWriter builds the New vertex by expanding the CFGNew macro with only the role and an expression: "node" or "node.getX()". When getX() returns null, because the token is optional and missing in this tree, the macro has nothing to name the vertex after. It probably falls over or prints a useless label. The macro needs the token's name itself, not only the getter call, so it can fall back to the parent's vertex labelled with that name. I'll pass n.name as a third argument. It is null when the New belongs to the node itself, so the macro definitions probably need a look to handle that null and add the fallback.

For the test in CfgWriterTest, I'll feed in an AAssignStmt built with a null identifier and check the edges. There is already a case with TIdent "x" whose edges go through AAssignStmt(x 1).This. The new case should give AAssignStmt(1).Entry -> AAssignStmt(1).Target -> AAssignStmt(1).Exit. The rest of the edges should keep the same shape as the case with the token present.